Null checks in the lens code go through a homegrown `Checks` helper whose method names differ from class to class. In `LensRepositoryProvider`, `observeLenses` calls `Checks.checkExpressionNotNull`, while the same check elsewhere uses a different name. These checks should use the standard Kotlin runtime intrinsics so that names and failure behaviour are the same everywhere.

`observeLenses` takes the value out of `lensRepositoryLazy` and checks it with `Checks.checkExpressionNotNull`, passing the label "<get-lensRepository>(...)". It then casts the value to `LensSource` and wraps it in a `FilteredLensStream` with a `LensFilterFunction`. That method name doesn't match the `Checks.checkNotNullExpressionValue` spelling used in other classes, so the helper probably has no consistent API. I'll call `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.jvm.internal.Intrinsics`. That means the Kotlin stdlib has to be on the classpath, which I still need to confirm. The label string stays the same, so any failure message keeps naming the same expression.

I'm making this change across the package instead of patching `Checks`. Parameter checks become `Intrinsics.checkNotNullParameter`. Other call sites switch to Kotlin equivalents too, such as `NoWhenBranchMatchedException` and `Intrinsics.stringPlus`. Before anyone deletes `Checks`, its remaining users need a look. A test should confirm that a null from the lazy value still fails fast at this check and does not fail later at the cast.